The view-comment action fields deserializer points at its model through the nested name ReactionActionsGraphQLModels.ReactionViewCommentActionFieldsModel. The model type probably now exists under a different class name, so this reference breaks. It should resolve again so the model can be deserialized by class lookup.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under ReactionActionsGraphQLModels.ReactionViewCommentActionFieldsModel.class. The constructor passes the same nested-class literal to init. The model type is probably declared as its own class named ReactionActionsGraphQLModels$ReactionViewCommentActionFieldsModel rather than as a member of ReactionActionsGraphQLModels. If so, the dotted form no longer resolves, and the cache cannot be keyed to the real model class. I will reference the dollar-named class directly in both the register call and init. Everything else in the file stays as it is.

The same rename has to go everywhere these models are named. That covers the CommentModel and CommentParentModel deserializers, the story attachment fragment deserializer, and the matching serializers, including their casts and helper signatures. Any other reference also needs a look. A test should check two things. A cache lookup by the model class should return this deserializer. The serializer provider should also be registered under that same Class object.